The dive list shows the wrong things for each dive's site. The title shows the site's region and the second line shows its comment and water type. Users expect the site's name, then its locality and country. The list should show those, matching the other dive and dive-site screens.

In the dive list's bindView, the DiveSite is read through accessors that don't fit what is displayed. siteName gets getRegion(). siteLocality joins getComment() with the water type's name. The other screens follow the same odd mapping: DiveSiteEditFragment's doc says the name lives in region, the locality in comment and the country in water type. The DiveSite entity now has proper getName, getLocality and getCountry accessors, so I'm switching all readers together rather than keeping the aliasing.

In this adapter I call getName() for the title. I build the second line from getLocality() plus the country name. The site itself is still assumed non-null. Country stays optional, so I keep the null check and pass null to joinNonEmpty. A test should cover a site with and without a country and check that the locality line joins correctly. It should also confirm that other places still using the old accessors get updated.